When a disconnect or failure status reaches the activate presenter with no values attached, or with an empty value list, it crashes while checking for the "ID_STR_RECV_SUCCESS" marker. A missing or empty list should fall through to the normal disconnect handling instead of throwing.

In the else branch of BaseActivatePresenter, when fu is non-null the code calls uiShowData.getVectorValue().get(0) and compares it to "ID_STR_RECV_SUCCESS". The existing comment even says this needs a non-empty value list, but nothing enforces that. A null vector gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Either way the disconnect cleanup never runs, so the transfer isn't cancelled and the protocol data and tables aren't cleared.

I'm putting the null and isEmpty guards straight into the existing condition, ahead of the get(0) call. That way short-circuit evaluation protects the access, and a missing or empty list falls through to the else block that does the disconnect cleanup. The other choice would be to treat an empty list as a success and do nothing, but that could leave a dead transfer hanging, so cleanup is the right default. I also need to update the comment. A test should cover a null list, an empty list, a list starting with the success marker (no action), and a null fu.